The bed screen's ready state declares its range as a date range, but the bed plan sheet needs the bed's temperature range, so it can start a side with no target in the middle of that range. The state should carry the range type that holds those bounds, and its hash should treat the members list the way other list-holding states do.

Today ReadyState keeps `range` as a `DateRange` from the dates package, in both the field and the constructor. The bed plan sheet's toggle needs to read the two bounds of the bed's range, `d` and `e`, and take their average as a starting temperature. That only works if the field has the `eb.d_2` type, whose meaning is unclear from its name but which exposes those bounds. So I retype the field and the constructor parameter, and swap the import. Whoever builds a ReadyState probably passes that same range already, but each call site still needs a look to confirm it compiles with the new type.

In `hashCode`, `members` is a List, and it goes through `hashObject`. I move it to `StringHashUtilsKt.hashList`, the helper ListContents now uses for its `unsectioned` field, and keep the same 31-multiplier chain and field order. A null `stale` still adds 0, so `hashCode` still matches `equals`. A test should pin down two things: equal states hash equally, including when `stale` is null, and the sheet's starting value is the midpoint of the range.